Text stickers can use a texture from the shader folder in the assets as their background, but nothing shared loads those images by file name. A missing or unreadable texture should not break the sticker; it should render as blank instead.

At present ApiConstants only holds preference keys such as remove_ads and poster_count. The text sticker is meant to paint a texture from assets/shader/ behind its text, and that needs a Bitmap decoded from the assets. I am adding a static helper here that opens "shader/" plus the given name through the context's AssetManager. It closes the stream with try-with-resources and decodes it with BitmapFactory. The class already lives in the db package that StickerView imports, so it is an easy place for callers to reach.

There are two ways this can fail. open can throw an IOException for a missing file, and decodeStream can return null for data it cannot read. In both cases I return a 1x1 transparent ARGB_8888 bitmap rather than null, so callers can build a shader or a drawable without a null check. I log the exception with printStackTrace. A test should check that a valid name decodes to the texture's real size, and that a missing name gives a 1x1 bitmap without throwing.